The reset-password screen builds its top bar from the shared back-icon and content-description helpers, which are being taken out of the common auth components. The screen still has to show its back button and "重置密码" title, and back navigation has to keep working.

Today `ResetPasswordScreen` passes `AuthTopBar` four things: `AppIcons.ArrowBack`, `ContentDescription.BACK`, `onBack` and the literal title "重置密码". The shared components file is dropping `AppIcons`, `ContentDescription` and `ClickableIcon`, so this call will no longer compile. `CompleteProfileScreen` and `RegisterScreen` are moving their top bars to `ScreenContentLambda(n, ...).invoke(currentComposer, 0)`, passing `onBack` and `onBackToLogin` respectively, using indices 3 and 5. I could re-declare the icon and description constants locally, but that would leave this one screen on a separate path. I'll follow the same pattern here with index 7 and `onBack`, and add imports for `currentComposer` and `app.ui.apply.ScreenContentLambda`. The content lambda, `LaunchedEffect` and `ResetPasswordContent` stay as they are.

The meaning of index 7 is unclear from this file alone. I still need to check that it selects the variant with the back arrow, the back content description and the "重置密码" title, not another screen's bar. A UI test should check three things: the top bar shows that title, the back icon carries its content description, and tapping it calls `onBack` exactly once. The test should also confirm that a successful reset still triggers `onResetSuccess`.